The coroutine that closes an input stream and then converts a file to PDF does not compile against the current PDF helper. It uses a raw function type and reaches the helper through a static field and a static conversion call. It needs to build again without changing what the coroutine does.

StreamDeleteCoroutine closes the stream it holds and then returns the result of converting the file with PdfPrintHelper. Any exception from the close or the conversion goes on to the caller unchanged. Today the class implements a raw Function2. It reads PdfPrintHelper.instance into a local called helper, never uses that local, and calls convertExcelToPdf statically. The helper probably exposes its singleton as INSTANCE, with convertExcelToPdf as an instance method, so both references fail. I'll read INSTANCE and call the method on the helper local, which also gives that local a use. I'll give Function2 explicit Object parameters so the interface is no longer raw, in line with the typed Function2 lambdas elsewhere.

Behaviour has to stay the same. The stream is closed only when it is non-null, the conversion runs after the close, and any throwable passes through unchanged. A test should pin down that the stream is closed before conversion, that the conversion result comes back unchanged, and that a close failure reaches the caller. Other users of PdfPrintHelper.instance still need a look.